Records fetched from the server can carry ids in a field as a single encrypted id, a comma-separated string, or a JSON list. Today each caller handles this its own way. Guest type facilities and incident type secondary forms lose entries, and records without a facility_id are not mapped to any facility. Ids need to be read the same way everywhere, so mappings stay complete.

Today BaseRemoteDataSource offers helpers like getResultList for turning the "data" array into models. Nothing shared reads an id field. Each feature's mapper would have to handle an encrypted id, a comma list, or a list of ids on its own. The guest type request is not filtered by facility, so its facility_id can name several facilities. An incident type can list several secondary forms. I want one static helper that accepts any of those shapes. It should treat null as empty, split strings on commas, and trim and decrypt each part with StringSanitizer. It should drop blanks and the literal "null" that String.valueOf produces. Making it static lets plain Function classes call it without a data source instance.

A second helper covers records whose facility_id is absent. Those requests ask for the selected facility's records, so the fallback should be that facility, read from Pref and decrypted. FormsFlattener and GuestTypeIterableOperator in the other files call getIdList. I still need to check which other mappers should switch to getFacilityIds. Tests should pin down null, a single id, a comma string with spaces, a list, "null" entries and the empty case falling back to the selected facility.